The ads test helpers are unclear. The doc comment on the banner helper never says why the loader is built before the controller: it has no controller to report to. The network helper also handles a possibly null ConnectivityManager without asserting it. Both should state their assumptions plainly.

In AdsTest, showBannerOnRefresh builds the loader and controller the way the module does, then lets the controller ask for the first banner. Its one-line comment does not record that the loader comes first and so reports to no controller. A reader could reorder the two or wire them together and change what the test exercises. I'm expanding the comment into a short block that states this ordering and its consequence. The body stays as it is.

In setNetwork, app.getSystemService(ConnectivityManager::class.java) returns a platform/nullable type. Any later misuse would surface far from the cause. Under Robolectric the service should always exist, so I assert non-null with !! right at the call, and a missing service fails loudly there. Guarding with a safe call would quietly skip setting the network and hide a broken setup. Neither change touches the tests' behaviour or any other file.